The `glideLoadersAndStreamFetcher` test in `DispatchAdapterTest` only checks object identity and class types. It checks that `createUriFetcher` returns a `StreamLocalUriFetcher`, that `createLoader` hands back a loader holding the opener, and that `streamType` is `InputStream`. None of this shows that a load yields usable bytes. The test should go, so that Glide loader behaviour is covered by tests that actually run a load end to end.

Right now `DispatchAdapterTest.glideLoadersAndStreamFetcher` builds `DispatchAdapter` from a `ContentResolver` and from the application context. It then asserts on types and field identity: that the fetcher is a `StreamLocalUriFetcher`, that `ResourceModelLoader.opener` is the same adapter, that the stream type is `InputStream`, and that `createLoader(null)` is a `loader.DataFetcher`. These checks are tied to internal wiring. They would still pass if the fetcher opened nothing or returned the wrong data. The Glide loader tests elsewhere are being rewritten to run `loadData` with a callback, read the delivered `AssetFileDescriptor` or `InputStream`, and compare its bytes against a known PNG resource. That kind of test belongs alongside the other loader tests, not here.

So I'm dropping the test outright rather than rewriting it in place. Once it's gone, the imports it alone used become dead: `ContentResolver`, `Uri`, `StreamLocalUriFetcher`, `InputStream` and `ResourceModelLoader`. I'll remove those. `ByteArrayInputStream`, `IOException` and the other helpers stay, because the remaining tests still use them. What still needs a look is whether the behaviour-based loader tests elsewhere actually cover the `DispatchAdapter` stream path. That means a content Uri, or a resource-backed opener, should deliver readable bytes through Glide's fetcher and clean up afterwards.